The menu screen class is hard to follow because many private methods are named for something other than what they do. The routine that handles the "not enough mana" overlay is called an intro handler. The save-overwrite confirmation is called a load/save handler. Consumable items are applied through something named for equipping. Several skill and status routines carry "role list" or "role cursor" names. This misleads anyone reading the state dispatch or fixing bugs in it. The names should describe what each routine does, and behaviour must stay exactly the same.

The draw and update dispatchers switch on a state byte and hand off to private helpers. Several helper names do not match their job. `drawRoleList` lays out party members in a tab strip, 78 px per member in slot order, skipping anyone not in `inParty`. It is called only from states 4, 14, 15 and 19, which are all skill-menu states, so it is really the skill view. `updateRoleCursor` runs in state 1 and ticks `frameCounter` against `frameLimit`, which makes it the status page. `updateIntro` runs in state 19 and, on any key, goes back to state 14 from the low-mana overlay. `updateRewardWait` runs in state 18. It swallows input and returns to state 3 only after more than 30 frames and a finished message, which is the "can't equip" refusal. `updateLoadSave` runs in state 16. On key mask 32768 it fills the save record and calls `GameState.saveGame(this.saveSlot)`, so it confirms an overwrite and loads nothing.

The item path is the most misleading. `updateEquipItems` runs in state 12. It decrements `itemCounts` for the selected item, then applies it either to `cursorSlot` or to every member with `inParty` set. It does this through `applyEquip`, which adds the item's `intValues` to the member's stats and clamps each one to `getMaxStats()`. That is consuming an item on a target, not equipping anything. Likewise, `updateRoleList` in state 14 is the skill's target picker.

I'll rename the helpers: `drawSkillView`, `updateStatus`, `updateLowMana`, `updateEquipRefused`, `updateOverwriteConfirm`, `updateItemTarget`, `updateSkillTarget` and `applyItem`. I'll also fix two locals. In both reward handlers, `rewardIndex` holds a party slot that indexes `GameConstants.growth` for the name, and the existing comment already says so, so it becomes `slot`. In `applyItem`, `equipStats` becomes `itemEffects`. I could add comments over the old names instead, but the dispatch switch is where readers get lost, and a comment at the definition does not help there. Renaming is cheap because every one of these methods is private.

Being private, the methods can only be referenced inside this class. The compiler will flag any call site I miss, so the risk is low. I'll still grep the project for the old names in case anything reaches them by string, which is unlikely but worth a quick look. I'm deliberately leaving the state numbers, key masks and method bodies alone. The reward handlers keep their current quirks. `messageBox` is reassigned for each positive effect, so only the last one shows. The skill path skips index 1 as the cost, while `applyItem` adds every index including 1. Those behaviours are outside the scope of a naming cleanup.

I also need to make sure every dispatch case I touch points to the same body as before. States 4, 14, 15 and 19 on the draw side should all map to `drawSkillView`, with their overlays (`drawRewardMessage`, `drawRoleSelectHint`, `drawLowMana`) unchanged. On the update side, states 1, 12, 14, 16, 18 and 19 should each map to the renamed version of the method they used before.

There is no logic change, so tests should confirm behaviour is preserved. Using a healing item on a single target should still decrement the count once, clamp stats to the maximum and queue one reward message naming that member. An all-party item should queue one entry per member with `inParty` set. In state 16, pressing the confirm key should still write the save slot. In state 19, any key should still return to state 14. In state 18, input should stay swallowed until more than 30 frames have passed and the message has finished.